When the PBX user lookup reply cannot be parsed, the balance handler silently swallows the error. No follow-up balance request goes out and no listener is told, so callers wait forever. A parse failure at this step should be reported as a failure.

In `onResponse`, the `PBX_USER_GET` case builds a `JSONObject` from `strResponse` and uses the result to issue the balance request. That whole block sits in a try whose catch is empty, and the comment above it says parse errors are ignored. So if the body is malformed, or any other exception is thrown before the balance request is sent, the flow just stops. Nobody hears about it, and the UI probably keeps waiting for a balance that never comes.

The handler already has an `onFailure(request, requestBody, message)` path. Routing the caught exception there with `e.getMessage()` makes this step fail the same way other request failures do, so I don't need to invent a new callback. One edge case is that `getMessage()` can be null, so the failure path must tolerate a null message. I'll also update the comment. A test should feed an unparseable body for `PBX_USER_GET` and check that the listener receives a failure and that no balance request is issued.